The video stream UI code still refers to the Compose composer, modifier and changed-flags helper by short opaque names like `m0.Composer`, `y0.s_2` and `m0.b.D`. Readers cannot tell what these are, and the code does not line up with the real Jetpack Compose API. Each reference should use its proper Compose type or function, so the lambdas are readable and consistent with the other screens being moved over.

`VideoStreamUpdateLambda` holds a tag, a state, flags, a mask and a kind. When invoked it calls either `TitleText` (kind 0) or `StatusText` (any other kind), passing the composer and the changed bits after running them through `m0.b.D`. The `state` field is typed as `y0.s_2`, which sits in the modifier slot of these composables. The imports use `m0.Composer`. The neighbouring lambdas (`VideoStreamContent3`, `PlaybackLambda`, `PlayerContent`, `AnimationPreset`) are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should match. Keeping the old names here would leave `TitleText` and `StatusText` call sites typed against one set of classes while their signatures elsewhere use the other.

I change the field and the constructor parameter to `Modifier` and swap the imports. I replace `m0.b.D(i)` with `updateChangedFlags(i)`. That call should keep the same behaviour, because it maps the captured changed bits before recomposition. I don't add a `| 1` here, since this lambda never had one. The kind dispatch, the field assignments and the `Unit.INSTANCE` returns stay as they are. The signatures of `TitleText` in `VideoStreamScreenKt` and `StatusText` in `VideoStreamComposeKt` still need a check to confirm they take `Modifier` and `Composer`. A compile of the module, plus a recomposition test that shows both title and status text, should pin this down.